Several files still import RxJava types through short, unclear package aliases such as lw, nw and xw. They also import FileHelper from a utility package that no longer matches where it is expected. Those references should resolve to the real RxJava and app packages, so the files compile and read clearly.

Right now this file pulls Completable, Observable, ObservableEmitter and Single from lw, AndroidSchedulers from nw and Schedulers from xw. It takes FileHelper from com.pf.common.utility. The other files in this sweep are moving the same aliases to io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. They also move other classes, such as AppSettings and ErrorHandler, to new packages. This file has to follow, or its imports stop lining up with the rest. I repoint each import to its real package, and FileHelper goes to app.io.FileHelper. None of the visible code that uses these types changes, so only the imports need fixing here.

What I still need to check is that the call sites in this file use method names that exist on the io.reactivex types. Other files are also renaming calls, for example Glide.u to Glide.with and I to map. A clean compile of this file, plus one pass through a Completable or Single flow on the Schedulers, is the check I need.